Chapter download URLs for OverDrive retail books come out broken. The part's file name has its slashes percent-encoded (turned into %2F) after the download base URL. The file name needs to stay a real path under the base URL, with only unsafe characters such as braces escaped, so that chapter downloads actually resolve.

In RetailBook, each part element's filename attribute first has its backslashes changed to forward slashes. It is then passed through URLEncoder.encode with UTF-8. That encoder is meant for form data: it escapes every reserved character, so the slashes just produced become %2F. It also turns spaces into '+', which is wrong in a URL path. The result points at one odd file name rather than a nested path like 1294-1/5A3/315/C1/…, and the server probably won't resolve it.

I'll use Android's Uri.encode with "/" as the allowed set instead. Slashes stay literal while braces still become %7B and %7D, and spaces become %20. The URLEncoder import then goes away. The OverDriveTest expectation for the first part's URL has to change to the slash-separated form with encoded braces, and its comment should describe the file name as a path.